Deleting a dataset from the GuoBiao tile data source fails silently when the tile path is a non-empty directory, so tiles stay on disk. Deleting should remove the whole tile directory and everything inside it, so that cleanup actually frees the data.

Right now deleteDataset checks that tilePath exists and then calls tilePath.delete(). File.delete() only removes a file or an empty directory. It returns false on a populated tile store and nothing checks that result, so the directory and all its tiles stay in place while the caller assumes they are gone. The tileName argument isn't used in this method; the whole tilePath is the target.

I'll write a small private recursive helper. It lists the children, deletes each one the same way, and then deletes the node itself. I'd rather use plain java.io.File than walk with Files.walk, because it matches the File-based style already in this class. One edge case: a symbolic link to a directory must not be descended into, or files outside the dataset would be deleted. So when Files.isSymbolicLink is true I skip listFiles and delete only the link. listFiles can also return null for plain files or on I/O errors, and that case has to be handled. A test should build a nested directory with files, call deleteDataset, and assert tilePath no longer exists. It should also check that a symlinked directory inside it is unlinked while its target's contents are left alone.